Two problems with the RXTX service. First, if the username is set or cleared while the service is running, shutting the service down can crash or leave the Wi-Fi lock and receivers held. Shutdown should release exactly what startup created, whatever happened to the username in between. Second, tapping a shout notification can open the activity with details from an older shout on the same SSID. It should show the latest one.

Right now onCreate bails out without building anything when username() is null. onDestroy repeats that username check before nulling commDispatcher and releasing wifiLock. The username can change between the two calls. If it was set after startup, onDestroy dereferences fields that were never built. If it was cleared, nothing gets released. I could add a separate "initialised" boolean, but onCreate already leaves a marker: screenOffReceiver is the last thing it registers, so a non-null receiver means setup finished. I'll guard onDestroy on that field and reword the comments in both methods so they describe the new split. onStartCommand still checks the username itself. A test should start the service with no username, set one, then destroy the service and expect no crash. The reverse case should leave the lock released.

The content PendingIntent uses the SSID hash as its request code and flags 0. With those flags Android hands back the existing intent, old extras included. Using FLAG_UPDATE_CURRENT makes a tap carry the current extras. A test should post two shouts for one SSID and check that tapping delivers the second. Alongside this, RxRequest needs to actually store its shout, and the status handler should drop messages once the service reference is cleared.